The home banner's image-load callback is hard to read and maintain. It calls the image library and the fragment through one-letter method names and single-letter package types, so nobody can tell at a glance what a() or b() does or what m() and j() check. The callback, its companion callbacks and the banner adapter should use the library's real, readable API, with the banner's behaviour kept exactly as it is.

BannerImageCallback implements com.d.b.m. Its a() hides the progress bar. Its b() checks adapter.fragment.m(). If that is true, it reloads item.getUrl() through adapter.imageLoader, applies an a_2 transformation built from width and the home_page_item_height dimension taken from fragment.j(), and hands the result to BannerProgressCallback. From how they are used, m is Picasso's Callback with onSuccess and onError. ak is Picasso, and its chained calls are load, resize, centerInside, transform and into. On the fragment, m() and j() are probably isAdded() and getResources(). a_2 is the resize transformation.

I rename all of these together with BannerProgressCallback, HomeBannerPagerAdapter, ImageLoadCallback, NoopImageCallback and the other callbacks. Otherwise the interface types stop lining up. I don't add any wrapper layer, because direct renames keep the control flow identical: one retry, gated on the fragment still being attached, and on a second failure BannerProgressCallback shows the placeholder. The comments that still say fragment.m() should probably be updated as well. A test should check that the spinner hides on success and that no retry happens when the fragment is detached.